The bind manager still reads the Facebook and Twitter login-mode settings and the device identifier under their old accessor names. The login managers are moving to the current names on the SDK information object and its Facebook and Twitter configs. The bind flow should follow the same settings and identifier so it stays consistent with login. In mode 2, binding and sign-out should still go through the proxy or deep-link path. Bind results should still carry the same device identifier under the existing "uniqueId" key. Nothing else about binding should change.

Today `GlobalBindManager` branches on `getFacebookConfig(activity).fbLoginMode == 2` and `getTwitterConfig(activity).twLoginMode == 2`. It does this in two places. In `login`, mode 2 sends Facebook to `bindViaProxy` and Twitter to `bindViaDeepLink`, and any other mode falls through to `super.login`. In `signOut`, mode 2 skips the base sign-out and only calls `callback?.onSuccess(1, LinkedHashMap())`. When it builds bind results, it fills the "uniqueId" entry from `SDKInformation.getInstance().uniqueId`. The login managers now read these settings as `fbLoginType` and `twLoginType` and take the identifier from `gpid`. So the bind manager is left on names that no longer match the rest of the SDK, and probably no longer resolve.

I'm switching the reads in place to `fbLoginType`, `twLoginType` and `gpid`, with the same `== 2` comparison and the same branches. I could add alias properties on the config classes so the old names keep working. I'd rather not, because that keeps two names for one setting, and the login side has already moved to the new ones. The map key stays "uniqueId", because whatever consumes the bind results reads that key. Only the source of the value changes. The other bind-result fields, such as `channelId` and `afid`, stay as they are. I still need to check whether anything else in this file, or in the parts not yet touched, reads the old names.

A test should cover both branches for each platform. With the type set to 2, login should route to the proxy or deep-link bind. Sign-out should report success code 1 with an empty map and must not call `super.signOut`, and a null callback should do nothing. With any other value, both login and sign-out should delegate to the base class. The bind results should have "uniqueId" equal to `gpid`.